The cover letter screens import their resource reference types (AttrRes, ColorRes, IdRes, LayoutRes, StringRes and others) from a bare package named `al`. That name is unclear and sits outside the feature's own namespace. These types should be referenced from the apply feature's package so the code reads and organizes consistently.

At the top of this cover letter fragment, AttrRes, ColorRes, DrawableRes, IdRes, IntegerRes, LayoutRes, MenuRes and StringRes all come from `al`. Sibling cover letter files use the same pattern, and some also pull in MessageStringRes. The aim is to reference these types from `com.stepstone.feature.apply`, which matches the package prefix of these files. I'm only repointing the imports. The simple names stay the same, so no usage in the file body should need to change, provided the types at the new location keep the same shape.

This can't be one file at a time. Every file that imports from `al` has to move together, and the types have to actually exist under `com.stepstone.feature.apply`, or compilation breaks. Leftover `al` references in files I haven't opened still need a project-wide search. There's no behavior to test here. A successful build of the apply feature, with no `al` imports remaining, is what confirms the change.